ImageListAdapter carries dead code that makes it harder to read. In the background bitmap loader there is a local variable that is always null and is returned only on failure, and getView makes a call to paths.size() whose result is thrown away. Clean these up without changing behaviour.

In BitmapLoadTask.doInBackground, a local bitmap is declared as null and never assigned. The try block returns the result of AppUtil.loadScaledBitmap for paths.get(position) directly, and the catch block returns that local, so it always yields null. Returning null directly in the catch makes this plain and matches the existing comment that any load failure yields null and onPostExecute then leaves the image as it was. In getView, this.paths.size() is called as a bare statement. It has no effect beyond a read, so dropping it changes nothing. The margin view is still hidden with View.GONE.

I'm not restructuring the task or the margin logic, since the goal is readability only. A test should confirm that a failing load still leaves the ImageView unchanged and that the margin view is still GONE after getView.